The chat message converter calls Message methods through short names like g, i and d whose meaning is unclear, and it sets the creation date directly on the packet. Messages should be built through clearly named calls, with timestamps handled the same way the message builder reads them back.

Today the converter passes the local subject to packet.g. For GROUP and CUSTOM chats it sets the type (groupchat or chat) and passes roomId to packet.i. It stamps the creation time with xMsg.setCreationDate(creationDate.getTime()) and passes message.getSubject() to xMsg.d. The single-letter names hide what each call does, so it is hard to confirm the fields line up with what the reading side expects. The builder resolves chatId for GROUP and CUSTOM chats from the packet's thread, so writing roomId with setThread makes that round trip explicit. The builder also reads creation, delivery and displayed times through the shared PacketTimestamps helper, so writing the creation date through that helper keeps both sides on one path instead of a setter on the packet.

The creation date is still dereferenced without a null check, as the existing comment requires. The local subject now goes to setBody, and I want a test to confirm that this is what the reader expects. The test should convert a message and read it back. For GROUP and CUSTOM it checks that the thread equals roomId. It also checks that the creation time equals getTime() and that the subject survives.